Keno2ViewModel keeps its play flow sealed behind private members. The code that handles a Keno play response (and, probably, the error path) now lives in separate handler classes in the same module. Those handlers cannot reach what they need on the view model: the bets repository, the configuration-changed retry flag, the view state, the draw queue and the draw-result step. They must be able to read and update these so the extracted handling compiles and behaves as before. The members should stay out of the public API surface.

Today Keno2ViewModel owns everything privately. It holds balancesDataSource, myBetsRepository and stringsProvider as constructor properties, and it keeps the mutable _viewState and the playConfigurationChanged flag. It also keeps drawQueue, which showNextDrawResult drains from the front with pollFirst, along with helpers such as updateViewState, play, reloadConfiguration and calculatePayTablePrizes. PlayResponseHandler takes the view model as `model` and sets `model.myBetsRepository.latestGameTimestamp` and `model.playConfigurationChanged = false`. Its comment says that clearing the flag re-arms the single configuration-changed retry in PlayErrorHandler. None of that resolves while these members are private, so the handlers cannot be compiled against the view model.

I am widening these specific members to internal rather than public, and I am not touching the rest. That keeps them reachable from the handlers, and probably from unit tests in the same module, without advertising them to other modules. The public `viewState` stays a read-only StateFlow. The other option the code suggests is to pass narrow callbacks or lambdas into each handler. That would mean threading many small functions through constructors, and the handlers already expect the model itself, so internal is the lighter fit. Members the handlers don't need, such as playKenoJob, betNumbers and updateGameState, stay private.

The cost is that module code can now write _viewState directly and push into drawQueue. The ordering contract therefore matters more. Results queued for a round must play out in order, and once the queue is empty the round checks out and returns to PickingNumbers with the last result, with turbo reset to Normal. The playConfigurationChanged flag has to be cleared on a successful response, otherwise the one-shot retry stays disarmed. play() must keep ignoring a second call while playKenoJob is still running, even when called from outside. The same private-to-internal widening is going on in MarriagePlusHomeViewModel, TirajMixHomeViewModel and LotteryActivityViewModel, so I'll keep the approach consistent there. Alongside this, the handler now assigns `latestGameTimestamp` as a property rather than calling a setter, which probably needs a matching repository shape.

Tests should pin these points down. A handled response clears playConfigurationChanged and stores the first bet's created time. Draw results queued into drawQueue are consumed front-first by showNextDrawResult, ending in PickingNumbers. A repeated play() during an in-flight request sends nothing extra. calculatePayTablePrizes with its defaults matches the view state's payTableWinNumbers and payTableWagerSelected.